MainActivity has picked up clutter that makes it harder to read and maintain. There is a WeakReference to the navigation view that is created and never used, with a comment claiming it keeps a listener from holding the view. A local variable shadows the appBarConfiguration field for no reason, and there is a redundant cast on findViewById. The log calls pass bare severity numbers, and the web fallback for the Play Store builds its intent from a raw action string. Please clean these up so the code says what it means, without changing how the app behaves.

In onCreate, MainActivity assigns drawerLayout with an explicit (DrawerLayout) cast on findViewById. With the generic findViewById in current AndroidX, the type is inferred from the assignment, so the cast only adds noise. Further down, a local AppBarConfiguration is declared and set from this.appBarConfiguration just before it is passed to NavigationUI.setupActionBarWithNavController. The field is assigned from the builder a few lines earlier, so the local shadows it and adds nothing.

The WeakReference<NavigationView> is worse than dead code. The comment above it says it keeps the registered listener from holding the navigation view reachable, but the reference is never read and nothing registers a listener through it. A reader could trust that comment and assume a leak is being handled here. I'll delete the variable, its comment, and the java.lang.ref.WeakReference import. The drawer setup around it (setupWithNavController, then the LOCKED_CLOSED lock mode) keeps its order.

In openPlayStore and openWeb, AppLog.log is called with 4 and 5. In android.util.Log, INFO is 4 and WARN is 5, so using Log.INFO and Log.WARN passes exactly the same integers and makes the severity readable. That means adding the android.util.Log import. I'm assuming AppLog.log takes an int priority that follows the Log convention. The matching values suggest that, but I should check AppLog before relying on it. If AppLog used its own scale, the constants would be misleading even though the numbers stay the same.

In the web fallback, "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. The first attempt in the same method already uses the constant, so I'll use it here too, and rename str to url to match openWeb. The Play Store URL string itself stays unchanged.

None of this should change behaviour: the log priorities are the same numbers, the intent action is the same string, and the navigation wiring gets the same configuration object. A manual check is enough. The drawer should still open from the toolbar but not by swiping. Forcing the market intent to fail should still reach the web fallback and log at info level. A failing openWeb should still show the warning dialog.